The daily-challenge job test checks that the challenge opens at level 3, gives two chances and can be retried, but it never checks what the player is told along the way. Nothing catches a countdown screen that shows the wrong level number, either for an ordinary level or for the daily challenge, or a failure screen that does not say how many right answers were needed. These labels are what players read before and after a try. A regression in them would slip through unnoticed, so the job test should pin them down.

Today playsDailyChallenge walks the home screen until level 3 is reached and the selected quiz item is the daily one. It taps quizItemLayout and passes the QuizStartCountdownActivity intent straight into countdown, so that screen is never inspected. It then answers wrong twice, checks that is_success is false on the QuizEncourageActivity intent, checks the streak and retries. The countdown's statValue2 label and the encourage screen's subTitle are never asserted, so the text the user sees has no coverage.

I will extend this test rather than write a new one, because the state it builds up (levels 1 and 2 passed, level 3 unlocked, daily selected) is exactly what each check needs. Before tapping the daily item, I loop over levels 1 to 3. Each pass clicks the matching child of binding.quizList, builds the countdown activity from the intent that home fires, and compares statValue2 with level_text formatted with that level number. Levels 1 and 2 are already passed, so tapping them probably raises a confirmation first. For level < 3 I wait for the CommonTitleMessageDialog under its fragment tag and fire its leftClickListener to go on. That needs an import of the dialog class. I am assuming the left button is the one that proceeds, so I should check that in the dialog before relying on it.

For the daily challenge I keep the start intent in a local so I can use it twice: once to build a separate countdown instance and assert that statValue2 reads level_text with "0", and once to pass into countdown as before. Building an extra instance from the same intent should be harmless because the helper builds its own. The "0" is what the daily is expected to show. I take it as the current intended label, and the home screen's level number is probably not used here.

On the failure screen I check that subTitle equals quiz_encourage_fail_descr_2 formatted with "1". The subtitle may be filled in after an async load, so I use await, returning null until the text matches, rather than a plain assertion that could race. The existing streak and retry checks stay as they are. The test's doc comment also changes to state that a failed try names the answers needed and that each countdown names its own level. No production code should need to change.